The generated data-binding classes in app.databinding2 do not agree on where binding-variable ids come from. This one reads them from res.BR, and others use com.zenronex.app.BR or resources.BR. The LiveData-backed fields here are also typed through an unclear androidx.lifecycle.n0_2 name instead of the standard lifecycle class.

I want every binding class to read its variable ids from one shared id class, and to type observed LiveData fields as androidx.lifecycle.MutableLiveData. Then setVariable, property notifications and field-change handling all use the same ids, and the code builds against real types.

Today CalendarSelectDatesBinding.setVariable compares the incoming id against BR.vm, BR.checkin_date and BR.checkout_date, all from res.BR. It calls setVm, setCheckinDate or setCheckoutDate, and returns false for any other id. A wrong value type for a known id throws ClassCastException. The vm setter sets dirty bit 32, calls notifyPropertyChanged(BR.vm) and then super.B(). onFieldChange sends local field 0 to the toolbar handler and fields 1 to 4 to the checkout date-time, day/night, check-in date-time and checkout-status handlers. Each of those casts its object to androidx.lifecycle.n0_2. Every handler returns false unless fieldId equals BR._all.

The problem is the id source. Sibling bindings each import a different holder: res.BR, com.zenronex.app.BR, resources.BR. setVariable matches on raw int equality. If a caller passes an id from one holder and the binding checks against another, the call quietly returns false and the view model never reaches the layout. That failure is silent, so I want a single source. The n0_2 type is unclear, and its generic forms like n0_2<DateTime> carry no meaning to a reader. MutableLiveData is what these fields actually are. It also matches what the sibling CommunityHomeBindingImpl needs for its error LiveData.

I will import app.binding3.BindingVariables and swap every BR reference for it: in setVariable, in notifyPropertyChanged, and in each `_all` check. The rest of the logic stays exactly as it is: the order of the id checks, the negated checkout_date branch, the dirty-bit values, and the notify-then-super.B() order. I thought about keeping a thin local alias per package that forwards to the shared ids. Java has no type aliases, though, and a forwarding class is just one more place for ids to drift. Referencing the shared class directly is simpler. res.R stays, because only the BR import goes away.

The main edge case is `_all`. Every handler, and the ObservableField handlers in CommentBinding, depend on the new `_all` having the same value that the observable sources report when they notify. That probably holds, but I need to check the shared class before trusting it. The same goes for vm, checkin_date and checkout_date: they must equal whatever the inflating code and callers pass, or setVariable starts returning false. The casts to MutableLiveData also need a look. If whatever registers fields 1 to 4 ever hands over a plain LiveData, the cast throws where it used to pass.

The same migration has to reach the other bindings in the package. CheckedTextItemBindingImpl needs text. CommentBinding needs model and its `_all` checks. CommunityHomeBindingImpl needs vm. Those last two also move their sViewsWithIds keys from Ids and ViewIds to R.id from app.resources, so view lookup by id stays tied to the real resource ids. Stale holder imports should be deleted so nothing keeps compiling against the old ids by accident. I also need to look through the files I haven't touched yet for remaining BR or n0_2 references.

Tests should pin down several things. setVariable returns true and routes each value correctly for vm, checkin_date and checkout_date. It returns false for an unknown id. It throws ClassCastException for a wrong value type on a known id. Setting vm fires notifyPropertyChanged with the shared vm id. onFieldChange for fields 0 to 4 returns true and marks the object dirty for the `_all` id, and returns false without touching the flags for any other id. A similar check on one sibling binding would catch any ids that still differ across files.